The favourites-label picker dialog no longer compiles. The shared title view and the label adapters it uses now take their callbacks as assignable listener properties instead of setter-style calls. The dialog should build against that API and behave exactly as before. The back arrow dismisses it. Toggling a label on the right updates the bottom selection and the count. Selecting past the cap is refused. Picking a category on the left swaps the right list. Removing a chip at the bottom deselects it everywhere. Users must not notice any difference.

Right now this dialog wires its callbacks through calls like setListenerBack on customTitle, setChangeListener and setCheckListener on adapterRight, setListener on leftAdapter, and setChangeListener on adapterBottom. The bottom adapter's listener already reads adapterRight?.changeListener and invokes it, so changeListener is readable as a property. The listener API is being settled component by component across the project. The title view and these adapters move to plain assignable properties, so the setter-style calls here probably stop resolving, and each one needs to become a property assignment. Some dialogs elsewhere go the other way, hiding their property behind a setter function. I won't touch those from here, because this file only consumes the title view and the adapters.

I'm switching each call to an assignment of the same lambda and leaving the bodies untouched. The lambda types now come from the property types rather than from a function parameter, so a few details need checking. The check listener's last expression must still be the Boolean that allows or refuses the toggle. The left listener's two-parameter lambda, with an ignored first argument and the position, must still infer. The safe-call assignments on adapterRight and adapterBottom only take effect if the adapter is non-null, and both are constructed just before their listeners are set, so that holds.

I'll also make sure no other caller in the project still uses the old setter names on these components. A test should confirm several behaviours. Back dismisses the dialog. Selecting a label adds it at the front of the bottom list and updates the count text. A selection past the cap is refused. Switching the left category reloads the right list. Deselecting a bottom chip runs the right adapter's change logic and keeps both lists consistent.